The settings screen does not build: the dark-mode label names preference values that the dark-mode preference does not seem to have. I want each real value, system, dark and light, to show its existing "system", "always" and "never" label, so the appearance row builds and reads correctly again.

The label for the dark-mode row comes from an exhaustive `when` over `settings.darkModePref`. It matches `SYSTEM`, `ALWAYS` and `NEVER`. The storage test already uses `DarkModePref.DARK` and stores it under `DARK_MODE_PREF` by its `name`. So the enum's values are probably `SYSTEM`, `DARK` and `LIGHT`, and the `ALWAYS`/`NEVER` branches no longer resolve. I could rename the enum values back to match the screen. But the preference is saved as its enum name, so renaming would likely break values users already have stored. Instead I point the branches at `DARK` and `LIGHT` and keep the string resources `appearance_dark_always` and `appearance_dark_never`, so what users see does not change.

I keep the `when` without an `else`. As the comment there says, any value added later should stop the build until it gets its own label. Other places that still say `ALWAYS` or `NEVER` need a look. The round-trip test should check that writing `DarkModePref.DARK` through the selector-8 writer loads back as `DARK`.